Opening a Lynx schema in the app, such as an `sslocal://lynxview?surl=...` link, should show the page in a Lynx kit view. Today the app's own bullet setup never registers the Lynx kit. Only the Web kit and the other services are bound.

The existing test hides this gap. It builds a Lynx kit by hand and binds it to the default bid before opening anything, so it passes while the real app has no Lynx kit behind the bid.

The app's bullet setup should register the Lynx kit itself, with the config that carries the x-element tags, so that Lynx pages open in it and their elements render.

In `BulletInitializer2` the bullet config block binds `IViewService` to `BulletViewService`, `IWebKitService` to a new `WebKitService`, and an anniex ability service. It never calls `BulletLynxConfig.initLynx`, which is what binds the Lynx kit on the bid's context. The test's own comment says `initLynx` builds that kit from a config made the way `createLynxConfig` makes it, with the x-element behaviors.

The `LynxKitTest` mirrors that by hand. It builds a `LynxConfig` with `XElementBehavior`, wraps it in a kit service, binds it on a "default_bid" config, registers that config, and checks that the kit has no view before opening. The test therefore proves that the kit works when someone binds it. It does not prove that the app binds it, and the app does not.

The cause is just the missing registration in the app's initializer. The fix I want is to call `BulletLynxConfig.initLynx(this)` inside that same config block, right after the Web kit service is bound. That way the Lynx kit sits on the app's bullet context alongside the other kits.

The test code suggests another route: keep binding the kit from outside, in tests or in some other startup path. I don't want that. It would keep a second place that has to build the Lynx config the same way `initLynx` does, and the app path would stay unexercised. Calling the existing `initLynx` keeps one definition of the Lynx config, tags included.

Placement inside the block matters only loosely. I'll put the call before the anniex service and the shared config-service instance so those bindings stay as they are. I still need to check that `initLynx` accepts the receiver type of that block.

In the test, after `AppContextManager.init`, `ServiceCenter` has no `ILynxKitService` yet. So the app's bullet context is probably set up lazily when the first schema opens, not at init time. The test should hold to that. I want to assert that the kit service is absent before opening and `ready()` after `BulletOpener.openSchema` returns true and starts `BulletContainerActivity`.

Once the test stops building its own kit, it no longer needs the `LynxConfig`, `XElementBehavior`, `BaseServiceToken`/`BaseServiceContext`, `d` and `a_2` imports, or the kit class `i`. Its name and class comment should say that the app's setup is what registers the kit.

The test should pin down the full path through the app's own wiring. Opening the schema starts `BulletContainerActivity`. The container's kit view reports `KitType.LYNX`. Its real view is a `LynxView` whose parent is the container view. The `x-text` behavior from `LynxEnv` creates a `LynxTextUI` and a `LynxTextShadowNode`, which shows that `initLynx`'s config, with its tags, is the one in effect.